The adapter-view and focus listeners in the radio and settings screens take their callback parameters under meaningless names such as i, l and flag. That makes code like the play-position packing hard to read and review. The parameters should carry the names the Android interfaces use (position, id, hasFocus), so that each callback reads plainly. Behaviour must stay exactly the same.

In PosterSelectListener.onItemSelected the row index arrives as i and the row id as l. The index is used four times: to fetch the Channel for the poster URL, to set the highlighted position on the MusicContentAdapter, to build playPosition as (currentCategory << 16) + i on first selection, and to fetch the item passed to playItem. With a bare i, that bit-packing expression is harder to check than it should be. ToggleClickListener does the same packing, and other listeners pass i to showTab or setPostion, or pass flag to setFocused or test it. So this is one naming cleanup across all of them, not a fix to one file.

I rename the parameters in each callback to position and id, or hasFocus for the focus listeners, and update every use in the body. Parameter names are not part of a Java method signature, so the overrides and every caller stay the same. I keep the long id even where it is unused, since the interface requires it. The risk is missing a use. A leftover i would not compile, which is a good check. The thing to watch is a shadowing local or field with the new name, which probably needs a look. Existing behaviour tests should pass unchanged, and a quick check that the first selection still starts playback with the packed value is enough.